The block lookup tables are split across inconsistently named holders: air is referenced through `Tables`, placement rules are a separate `Rule` type, and other code mixes `Tile`/`Node` with `Block`. The scatter feature should read air and its per-block placement check from one consistent block abstraction, so that features share a single vocabulary.

Right now Scatter walks down from y until it hits a non-zero block that is not `Tables.air.id`, stopping at y > 0. Then, over 128 attempts, it jitters x and z by up to 7 in each direction, checks `level.canPlace`, and asks `Tables.rules[block]` whether the spot matches. The rest of the codebase is being moved onto `Block`: `BaseNode` now extends `Block`, and `RoomPlacer` compares against `Block.grass` and `Block.dirt` rather than `Tile`. Leaving Scatter on `Tables` and `Rule` would keep two parallel registries alive.

I'll point the air check at `Features.AIR.id` and index `Features.PLACERS` for the per-block object, typed as `Block`. I'm keeping the loop bounds and the `matches` call the same, so behaviour should be unchanged provided `Features.AIR` has the same id as the old air entry and `PLACERS` is ordered like `rules`. I probably still need to check that `Block` exposes `matches(level, x, y, z)`, and that every remaining `Tables` user gets migrated. A test should show that the descent still skips both 0 and air, and that placement still rejects positions where `matches` fails.